When I search again before the previous search comes back, the old search's results still arrive and get mixed into the new list. The page counter also moves past the right page. Only the latest search's results should show, so the list matches what I typed.

In SearchFragment, goto_search fires gethtml, and the callback's onNext works on whatever list is current when the reply arrives. It bumps page before parsing and appends items. onError also calls notifyLoadMoreFailed unconditionally. If a second search or refresh has replaced mAdapter in the meantime, a stale reply lands in the new list and advances the new list's page. The fix is to capture mAdapter in a local before the request and have onNext return early when it no longer matches. onError reports failure only for the matching list. Comparing adapter identity uses state the fragment already swaps on each new search, so I avoid adding a request counter. The page doc comment needs to say "for the current list". An empty keyword sends nothing, so goto_search should also stop the refresh spinner itself.

The test should type two keywords quickly and press enter for each. It then checks that the second keyword's result appears, lets things settle, and asserts the adapter holds just one item. That proves the first reply was dropped and not appended.